Several `DataManager` methods make a second local variable whose only job is to hold the same value again so an anonymous callback can use it. This happens in the Twitter, Facebook and Google+ login methods, `getUserSelfies` and `getGame`. The extra names (`finalToken`, `aUserId` with its `userId` alias, `ownType`) make the code harder to read and suggest a difference that isn't there. Please remove this duplication so each callback uses the original value directly. Request paths, stored auth info and callback arguments must stay exactly as they are.

Each of the three social login methods builds a JSON body and then declares `final String finalToken = token`. The only reason is so the `RequestCallBack` subclass can pass it to `setAuthInfo` in `onComplete` on success. `getUserSelfies` takes a parameter named `aUserId`, checks it for null and then copies it into `final String userId`. `getGame` copies `filterType` into `ownType`, uses that copy to build the path, and passes it to `didLoadGameSelfies`. In every case the copy holds the same reference as the original and is never changed. These are aliases made only to satisfy variable capture by the anonymous class.

Capturing the original directly works only if the original is final or effectively final. That means the project must compile at Java 8 source level or higher, and I need to confirm that in the build settings. In `getUserSelfies` the `aUserId` parameter is already `final`, so I can rename `aUserId` to `userId` and drop the inner copy. Every later use of `userId` in that method, including the `cUser.id.equals(userId)` check and the "self" substitution, then refers to the same value as before. In `getGame` the parameter `filterType` is not marked final. It is only effectively final if nothing in the method assigns to it, and the method body shows no such assignment. For the login methods I still need to check how `token` is declared and make sure it is not reassigned anywhere before the request is sent, for example inside the try block that fills `jo`. If it were reassigned, the direct capture would not compile, and that would show up straight away.

An alternative is to mark the parameters `final` and keep the code unchanged otherwise. Relying on effective finality is shorter and follows what `getGame` already needs. Adding `final` to `filterType` is optional; the compiler enforces effective finality either way.

Behavior should not change at all. The same strings go into `setAuthInfo` with the same `AuthType` names. The request path still uses `filterType.name`, and the listener still receives the same filter type object. There are a few edge cases. A null `token` was passed through unchanged before and still is. In `getUserSelfies` the null guard moves to the renamed parameter with the same meaning. The `userId` field declared inside the login callbacks is a separate member of the anonymous class and does not conflict with the method's `userId`, because the selfies method is a different scope. Callers pass arguments by position, so renaming the parameter affects no call site.

To test this, a successful Twitter, Facebook or Google+ login should still store the supplied token under the matching auth type. A failed result should not store it. `getGame` should still request the right path with the right offset and limit, and report the same filter type and page number to `didLoadGameSelfies`.